When a media controller, such as a car head unit, Bluetooth device or system UI, asks to play a media ID or run a custom action without passing extras, the session callback can crash instead of forwarding the request. These requests should be handled normally whether or not extras are supplied.

In MediaSessionCallback, onPlayFromMediaId and onCustomAction take their extras as a non-null Bundle. The framework callbacks they override can deliver a null extras argument when a controller sends none. Kotlin checks non-null parameters at entry, so a null there probably throws before the body runs. Neither method uses extras at all. Each one only hands the mediaId or actionKey to MusicPlayerServiceImpl through ExtrasInitializer, with codes 14 and 15. Declaring extras as Bundle? matches what callers can really pass, and the body needs no change because it never reads the argument.

The other overrides in this class that take a Bundle probably need the same check, for example any search or URI variants. They are not among the two I am changing, so I still need to look at them. A test should call both methods with null extras and confirm each still sends one request to the service with the right ID or action and the same code as before.